The info spec for qbUpdateTimeTracking advertises a date input called "transactiondate", but the operation actually reads its date under a different name. Callers who follow the published spec cannot change a time entry's date. The spec should list the input under the name the operation reads.

UpdateTimeTracking builds its info string from a series of appended input tags: id, duration, a date input, and then the shared inputSpec, customFieldInputSpec and outputSpec. The date input is declared as 'transactiondate'. The operation probably reads that value as "date", because the output attribute is qb:date, so the spec and the real input disagree. Anyone who discovers the inputs through info() ends up passing a name that is silently ignored. I'll rename the declared input to 'date' and keep its description unchanged. I'm not adding an alias, because two names for one field would muddy the spec. I still need to check whether the Add or Get operations in the TimeTracking family make the same mistake.

The test should pin two things. First, that info() contains "<input name='date' ". Second, that calling qbUpdateTimeTracking with date 2024-07-09 returns qb:date equal to 2024-07-09, which proves the advertised name is the one the operation reads.